When a user toggles an app's subscription on the search screen and then searches again before the server replies, the reply can update the wrong app or fail outright. The toggle should always apply to the app the user actually tapped.

Right now SearchSubscribeStatusCallback keeps only the activity, the position and the checked flag. In onSuccess it looks up activity.searchApps.get(position) to find the app, and the comment there already admits the risk: the position has to still point at the same item. A new search while the request is in flight changes searchApps, so the lookup may return another app, or run past the end of a shorter list. The sync loop over sourceApps then matches against the wrong bean as well.

I'll resolve the app in the constructor, while searchApps still matches the row that was tapped, and keep it in a final appBean field that onSuccess uses. I'm choosing this over re-checking the index at reply time, because the index can't reliably identify the app once the list changes. The position field stays; its other uses, and whether the list is still updated correctly after a search, still need a look. A test should toggle a row, replace searchApps, deliver the success reply, and check that the original app's status changes in sourceApps.